In the swap product list, if loading a further page fails, nothing tells the user and the list stays stuck. When the user retries, that page is skipped. A failed page load should show a load-more failure and let the user retry the same page.

Today loadNextPage always calls request.nextPage() before it fetches. The observer only handles a successful response, where it replaces or appends depending on request.isFirstPage, and does nothing on failure. So the adapter's load-more module gets no failure signal. Worse, the page counter has already moved on, so the next attempt asks for the page after the one that failed and that page's items are never shown. I keep the comment's rule that the request must not change between the fetch and the response. I don't try to roll the page back in the observer. Instead I set a flag when a page other than the first fails and call loadMoreModule.loadMoreFail() so the adapter offers a retry.

On the next loadNextPage, the flag skips the advance and is then cleared. reloadFirstPage also clears it, so a stale failure never stops a later page from advancing. A first-page failure is left alone here, and probably needs its own look. A test should cover this sequence: page 2 fails, the retry requests page 2 again, and once that succeeds the next load requests page 3. It should also check that a reset after a failure starts cleanly.